The flight camera has no reliable way to tell that a player has been flying against their look direction for a sustained stretch rather than for a single tick. It also only tracks last-tick yaw, not pitch. Please add a running count of consecutive ticks spent flying backwards, in creative or Dragon Survival flight, and keep last-tick pitch alongside yaw. This lets backwards-flight and turn handling respond to sustained behaviour rather than one-tick noise.

In the per-tick handler I already compute isCreativeFlying and isDragonSurvivalFlying near the top. Further down, after the FOV smoothing, I update prevYaw once per tick so that render-time turn checks measure change since the tick. Nothing there counts how long the player has been flying backwards, and pitch has no matching previous value. I want backwardsTickCounter to go up by one each tick the player is in either flight mode and isPlayerLookingBackwards is true, and to reset to 0 otherwise. I place that update before the early branch for plain creative flight so it runs in both modes. Resetting on any non-backwards tick makes it a true run of consecutive ticks. I still need to confirm that the field and isPlayerLookingBackwards exist with those names.

For pitch, I set prevPitch beside prevYaw at the same point so both hold last-tick values. Pitch doesn't wrap, so it needs no ±180 normalisation. A test should check that the counter climbs while flying backwards, drops to 0 when the player looks forward or stops flying, and that prevPitch equals the player's pitch after the tick.